The share listener in the stream activity package holds its emitter through an unclear RxJava type, `io.reactivex.b0`. That makes the code hard to read and hard to build against the public RxJava API. It should hold the real emitter type, and its sibling share listeners should be brought in line too.

Right now ShareResultListener keeps a TakeActivity and an emitter, and both the field and the constructor parameter are typed as `io.reactivex.b0`. That name is unclear and tells a reader nothing. Per the class comment, the listener pushes true on a result and false on a cancel, and ends the stream on an error, so what it wraps is an Observable emitter. I'm typing the field and constructor parameter as `io.reactivex.ObservableEmitter` and replacing the import. Keeping the raw type for now keeps the change small and leaves behaviour unchanged. Adding `<Boolean>` would be tidier, but it would also touch every call site.

The same pattern sits in ShareEmitterListener for ChatTakeActivity and ShareListenerAdapter for HorPushStreamActivity, so I'm changing them the same way. The places that build these listeners probably pass an emitter from `Observable.create`, and I still need to check that they compile against the new signature. A test should pin down that a result emits true, a cancel emits false, and an error terminates the stream.